The UI code is cluttered with noise. Almost every view lookup is wrapped in an explicit cast even though the lookup is already generic. Support-library classes such as AppCompatActivity, ActionBarDrawerToggle, FragmentManager, LocalBroadcastManager and the v7 AlertDialog are spelled out with full package names inline instead of being imported. In one spot a nested type is qualified with its own outer class. This makes the activity and fragment code harder to read and triggers IDE "redundant cast" warnings. The wanted result is tidier, warning-free source that behaves exactly as it does today.

MainActivity currently extends android.support.v7.app.AppCompatActivity by its full name. It builds its drawer toggle with a fully qualified android.support.v7.app.ActionBarDrawerToggle. It declares the fragment manager in showFragment as android.support.v4.app.FragmentManager, and it calls android.support.v4.content.LocalBroadcastManager inline in both onPause-style unregistering and onResume-style registering. Every findViewById result is cast: DrawerLayout in three places, plus Toolbar, NavigationView, the version TextView in the nav header, and the ad container FrameLayout. The serviceListener field is typed as MainActivity.ServiceListener from inside MainActivity itself.

None of this is wrong, only redundant. With the project compiling against an Android SDK where findViewById is declared as a generic method returning T extends View, the casts carry no information. The compiler infers the type from the assignment target, so the casts only produce lint warnings. The fully qualified names are probably leftovers from a time when there was a clash or an auto-generated template. The file's imports show no second FragmentManager, AppCompatActivity, ActionBarDrawerToggle or LocalBroadcastManager, so plain imports are unambiguous here. I still need to confirm nothing else in the file refers to android.app.FragmentManager under the short name.

I prefer adding imports and dropping casts over alternatives such as view binding or ButterKnife. The goal is a no-behaviour-change cleanup, and introducing a binding layer would touch layouts and build config. I keep the cast on navigationView.getHeaderView(0) to ViewGroup, because getHeaderView returns View, not a generic type, and the cast is needed to get a ViewGroup. The header.findViewById call that follows it can lose its TextView cast, though.

The edge case to watch is inference where the target is not a concrete subtype. In StatusFragment, fragmentView is declared as View, so the odd (ViewGroup) cast on inflate is pointless and can go. In MainFragment, AboutFragment, InstructionsFragment and ChangelogDialogFragment the fields are typed, so inference works. Inference would break only where a result is passed straight into a method argument or chained, and none of the spots I'm touching do that. Also, drawer.setDrawerListener is deprecated but I leave it alone; swapping it for addDrawerListener is a behavioural tweak outside this cleanup.

The same treatment applies across the other UI classes. StatusFragment's text views, layout and button lose their casts. InstructionsFragment, AboutFragment and MainFragment lose theirs too. ActivityResultActivity gets an AppCompatActivity import. ChangelogDialogFragment imports the v7 AlertDialog; it extends the framework android.app.DialogFragment but that has no AlertDialog of its own named in imports, so the short name is unambiguous. Other files in the project probably carry the same pattern and deserve the same pass.

Since behaviour should be identical, the test is a clean compile with no new warnings, plus a smoke run. The activity should open, the drawer should toggle and close on back, nav items should switch fragments, and the header should show the version string. The status broadcast should still reach statusReceiver after resume. The status, instructions, about and changelog screens should each inflate without a ClassCastException, which confirms the field types match the layouts.